Login-detail preferences are read into variables named `dthkeylogindetailpref`, even in remittance and distributor screens unrelated to DTH. The misleading prefix makes it seem these screens use DTH-specific data. Across the app, the variable should be named for what it actually holds, the shared "KeyLoginDetails" preferences.

In this activity's setup, after reading the SVC values from "DetailPref", the code opens the "KeyLoginDetails" preferences into a local called `dthkeylogindetailpref` and reads MOBILENO and SMSPIN into `loginmobileno` and `loginsmspin`. Nothing about this is DTH-specific. The "dth" prefix is probably left over from copying code between screens, and it now suggests a coupling that isn't there. I'll rename the local to `keylogindetailpref` and leave the preference file name, the keys, the defaults and the order of reads as they are, so behaviour doesn't change.

The same name turns up in many activities as a local or a field, for example the remittance refund and status screens and the distributor member, top-up and ledger screens. I'll rename it everywhere in one pass so the code stays consistent. The related `dthkeylogineditor` editor fields keep their "dth" prefix for now. Nothing new needs testing. A build is the check, plus confirming that login mobile number and PIN still reach the service calls.